CompatDelegate's constructor and getViewModel take extras and class types that differ from what the view model provider behind it uses. Callers should be able to pass the same extras bundle and class reference straight through, with no converting between parallel types, so view model lookup works end to end.

Today CompatDelegate's constructor takes a CreationExtras, and getViewModel takes a ViewModelClass. getViewModel casts its delegate to ViewModelProviderImpl and builds a storage key from a fixed prefix plus the class's canonical name, giving null for local or anonymous classes. The provider, though, is built from a ModelStore, a ViewModelFactoryProvider and an ExtrasBundle, and its getOrCreate takes a ClassReference plus the key. It checks the stored instance with jClass.isInstance and otherwise creates and stores a new one. So the delegate's types do not line up with what it hands off to. I could convert one type to the other inside the delegate, but that keeps two parallel types alive for no gain. Changing the two signatures to ExtrasBundle and ClassReference is cleaner.

ClassReference probably needs a getCanonicalName for the key logic to compile, and that still needs a look. Every caller of the constructor and of getViewModel has to move to the new types. A test should show three things. A repeated call for the same class returns the stored instance. A stored instance of another class is replaced. A class with no canonical name still gives null.